The app icon helper crashes with a ClassCastException when the launcher icon is not a BitmapDrawable, for example an adaptive icon on newer Android versions. Getting the icon as a bitmap should work for any drawable type. Separately, the method that launches an intent builds and configures an intent but then starts a fresh one, so the package restriction is lost. It can also crash when nothing can handle the intent.

The icon lookup currently takes whatever getApplicationIcon returns and casts it straight to BitmapDrawable. The comment there already admits the cast throws when the drawable is something else. Adaptive icons and vector drawables are common, so the cast fails on many devices. The cast could be wrapped in a try/catch that returns null, but then callers lose the icon. I'd rather render any Drawable onto an ARGB_8888 bitmap sized to its intrinsic dimensions. I keep a fast path that returns the existing bitmap when it really is a BitmapDrawable with a non-null bitmap. Some drawables report an intrinsic width or height of -1, or zero, so I clamp both to at least 1 so createBitmap doesn't throw. Bounds are set to the canvas size before drawing.

In the launch method, the code builds `intent` and calls setPackage on O and above. It then passes `Intent(action)` to startActivity, which throws that configuration away. I'll start the configured `intent` instead. I'll also guard it with resolveActivity so an unresolvable intent is skipped rather than raising ActivityNotFoundException. Tests should cover an adaptive or vector icon returning a correctly sized bitmap, a drawable with negative intrinsic size, and a launch with no matching activity not crashing.